At checkout and in My Orders, the app receives the one-time code sent to the customer's phone, saves it, shows it on screen and compares it locally. The code should reach the customer only by text message, and the server should decide whether an entered code is valid.

When the checkout request succeeds, `CheckOutActivity` saves the item count, total amount and temporary order id to `Pref`. It also writes `getData().getSent_otp()` into `PREF_OTP`. `CheckOutSecondActivity` reads that value into `getOTP`, shows it in `tvTempOtp` and compares it with what the user types in `etOTP`. `OrderFragment` keeps its own copy from the OTP response in the same way. So the device holds the code and makes the match itself.

I am moving the check to the server. `CheckOutSecondActivity` passes `etOTP` to `PhoneVerify`, and `OrderFragment` passes it to `Get_Order`. Once `CheckOutSecondActivity` stops reading `PREF_OTP`, the write in `CheckOutActivity` has no reader and only keeps the code on the device, so I drop it. The other `Pref` writes stay because the second screen still uses them. Whether anything else reads `PREF_OTP`, or whether values left from older runs matter, still needs a look.

A test should confirm that `tvTempOtp` is hidden and never contains the code. It should also show that a wrong code brings back the server's "Invalid OTP" while `LLForm` stays visible.